The comment above the drop-delay adjustment claims consecutive drop delays always end up at least 4 apart, but its own worked example gives -20 then -21. The comment should say what the code really does, so nobody relies on a spacing guarantee that doesn't exist.

When the previous delay is negative and the new random `activeBall.velY` is within `DROP_DELAY_GAP` of `lastDropDelay`, the code remaps it to `dropDelayMax - |(velY - DROP_DELAY_GAP) % (dropDelayMax - dropDelayMin)|`. That moves the value somewhere else in the range, but nothing checks it against `lastDropDelay` again. The comment's example makes this clear: last -20, new -18, remapped to -15 - |(-22) % 8| = -15 - 6 = -21, only 1 away from -20. So "keeps at least 4 apart" is plainly false.

I am only correcting the documentation. I keep the same worked example because it shows the weakness well, and I state it as a possibility: the value "may still land near it." Whether the remap should enforce a real gap is a separate question and needs its own decision. If a test is added, it should pin down that example: with these bounds, last -20 and a raw -18 give -21.